When the anchor (fixed-position) alarm map is opened without route data, an existing man-overboard mark disappears from the map, even though the anchor alarm point still shows. The man-overboard mark should always be visible whenever its location is set, with or without a route, so a crew watching the anchor alarm never loses sight of someone in the water.

In FixedLocationAlarmMapLayout the icon overlay is rebuilt from route data. The man-overboard marker is created inside the block that runs only when route data is given, right after the start-location item. The fixed-location alarm marker sits outside that block and is always handled. So without a route, the man-overboard point from Globals.getManOverBoardLocation() is never turned into a marker. The old comment even says this restores the icon only when route data is given. NavigateMapLayout.refreshIconOverlay has the same nesting, so I'll fix both the same way.

The fix is to move the man-overboard check out of the route-data block so it sits beside the fixed-location alarm handling and runs whenever the location is non-null. Route markers such as the start point stay gated on data. I'll update the NavigateMapLayout doc comment to say this. A test should open the alarm activity after a man-overboard location has been set, with no route, and assert that the map has both the "Anchor alarm point" and the "Man Over Board location point" markers.